OrderActivity_ViewBinding says it implements Butter Knife's Unbinder, but it has no unbind(), so the binding cannot release what it holds. After the activity is torn down, the binding keeps its references to the toolbar, the passenger and buyer rows, the price views and the booking button. It also leaves click listeners attached that call back into the activity, which can leak it. Unbinding should clear every bound view field on the activity and detach the listeners. A second unbind should fail loudly instead of passing silently.

The binding class fills many view fields on OrderActivity: toolbar, the departure and schedule text views, the buyer container, four passenger name/change/container groups, the adult and child containers, the price views, btnBooking and the ship information container. Its constructor also loads string resources such as INFANT_COUNT and DATA_PENUMPANG. It keeps the clickable views in fields like viewRelContainerBuyer, viewRelContainerPassangerData1 through 4, viewRelContainerShipInformation and viewBtnBooking. The class is declared as implementing Unbinder but has no unbind(), so nothing ever releases those references or the listeners that call back into the target.

I'll write unbind() in the same shape the other _ViewBinding classes here use. It reads this.target, throws IllegalStateException("Bindings already cleared.") if that is null, and then nulls this.target. After that it sets every bound view field on the local target to null. Last, for each stored clickable view it calls setOnClickListener(null) and nulls the field. The string resource fields stay as they are, since they are plain Strings and hold no views. Nulling this.target first is what makes a second call throw. Clearing the listeners matters more than nulling fields, because the anonymous listeners capture the activity. Following the existing pattern keeps the generated-style classes consistent, which is better than inventing lifecycle handling inside the activity.

Other binding classes (HomeTabFragment, BuyerDataActivity, OTPActivity, PassangerDialog, the view holders and fragments) get the same method. The field list has to match exactly what the constructor binds, so I need to check it against the constructor. A test should bind, call unbind, and check that a sample of fields such as toolbar and btnBooking are null. It should also check that the stored clickable views no longer trigger the activity on click, and that a second unbind throws IllegalStateException.